The Room database class and its DAO reference annotations and base types under unclear short names such as c.b0.f0, c.b0.t0 and v.g.a.e_2. Room's processor and the runtime cannot recognise them, so the shop database cannot be built or used. The shop database should work as a real Room database again.

AppDataBase declares its entity list, version 1 and exportSchema false through an annotation named c.b0.c_2. It gets its type converter through t0 and extends f0. Nothing in the project defines these as the Room Database, TypeConverters or RoomDatabase types, so Room.databaseBuilder has no database class it can treat as Room's. ShopDao and ShopDao_Impl have the same problem with their annotations and adapter types. I am mapping each name to the androidx.room or JetBrains type it stands for: f0 to RoomDatabase, t0 to TypeConverters, and e_2 to JetBrains NotNull. I considered keeping the short names as aliases, but that still leaves annotation processing blind to them.

The entity list, version, exportSchema and UriTypeConverter stay as they are, so the identity hash in the generated helper should still match the shop table. A Robolectric test should build the database and call insertOrUpdate twice with the same productId. It should then check that getAll holds one row per product with the updated qty, that countPackages reports the count through LiveData, and that deleteAll empties the table.